The names of the LoginProvider methods do not say what they do. loginWithListener runs authorization and then a bind. loginWithCallback runs authorization and then a login. loginWithResult actually unbinds an account. refreshWithListener and refreshWithCallback bind or log in an already authorized response. Callers in the user panel keep confusing bind and unbind paths, and AccountAuthenticator even throws messages like "authAndBind" that match no method. The interface should be renamed so each method name states its real operation, with no change in behaviour.

Today LoginProviderImpl's loginWithListener fires onStart on the listener if it is non-null, then asks the executor to authorize and wraps the listener in RequestAuthCallback. That callback goes on to delegate.refreshWithListener, which is really a bind. loginWithCallback does the same through SimpleAuthCallback, ending in refreshWithCallback, which is a login. loginWithResult and the two refresh methods just forward to the delegate. AccountAuthenticator shows what they really are: loginWithResult sends an unbind, refreshWithListener binds, and refreshWithCallback logs in. Its throwing entry points already report "authAndBind" and "authAndLogin".

I am renaming rather than adding clearer aliases. Keeping both names would leave the misleading ones callable, and the exception text already points at the intended names. The new names are authAndBind, authAndLogin, unbind, bind and login. The bodies stay as they are apart from the renamed delegate calls. Only the method names change, and the comments that name the delegate calls get updated to match. The null check on the listener and the SimpleAuthCallback path are untouched.

Every implementer and caller has to move together. That means the LoginProvider interface and AccountAuthenticator, which also renames its unrelated syncAccount to logout because it sends a logout. It also means the presenter's bind/unbind methods and their callback factories, and probably the RequestAuthCallback and SimpleAuthCallback classes that call back into the delegate. Those still need a look. A test should check that authAndBind with a successful auth reaches the delegate's bind, that authAndLogin reaches login, and that unbind forwards unchanged.